The DialogHost callbacks (createFile, confirmOverwrite, convertFile, exportSelection, deleteByToken, createParameterDialog) use different, misleading parameter names in each activity that implements them. FileBrowserActivity calls them recordId, programFlags, tapeFlags. The names should be consistent so readers know what each argument actually carries.

In FileBrowserActivity, createFile takes (file, recordId, programFlags, tapeFlags) and only checks whether flag value 2 of the last argument is set, in which case it creates a folder. None of those names match what callers pass. In RecorderActivity the same arguments are passed to saveFormatSettings and openFileWithFlags as a format selector and a quality value. BaseActivity and RemoteActivity use yet other names. I am settling on one vocabulary across every implementor: formatFlag, quality and flags for createFile, and dialogId and token for confirmOverwrite.

This is a rename only. Java does not bind override parameters by name, so no caller changes. The bit test on flags and the forwarding call stay exactly as they are. BaseActivity, RecorderActivity, RemoteActivity and EditController get the same names so the interface reads the same everywhere. A test needs to pin down only that createFile still makes a directory when (flags & 2) > 0 and otherwise does not.